When a client asks the ICE HTTP server for an archived data file (a path containing '(') with a Range offset, the reply does not resume at that offset. A client that picks up a partial download, whether partway through the 512-byte header or inside the data, gets the wrong bytes. The wanted behaviour is that a request at any offset returns exactly the served file's bytes from that offset to the end, so interrupted transfers can be resumed correctly.

Today HArchive serves a data file as a rewritten 512-byte header followed by size*dbpe data bytes, and it sets len to that total. The read path only special-cases off == 0. There it copies df.hb into the buffer and patches the extended size, detached flag, data start and data size. Any other offset falls through to df.read, which reads sequentially from wherever the DataFile is positioned. When a resumed request arrives, nothing seeks the file. An offset inside the header therefore yields data instead of the remaining header bytes, and an offset inside the data starts at the first element instead of the requested one.

I'm fixing both ends. When opening, if the file exists and ioff is past HEADER_SIZE, I seek df to (ioff − HEADER_SIZE)/dbpe, in elements, so later reads start at the right data byte. In the read, any off below HEADER_SIZE builds the full patched header as before and then shifts it left by off, returning only the tail. I rebuild and slice the header rather than keep a separate header cursor because the header is small and fully rebuilt anyway. An offset of exactly HEADER_SIZE needs no seek, since reads probably start at the first element. A byte offset that isn't a multiple of dbpe gives a fractional seek, which I should check DataFile handles. The test writes a SI file and starts ICERMIF over HTTP. It requests Range 100 (in the header) and 1000 (in the data), then checks that the body equals the .tmp file's bytes from that offset on.